When Unity Ads reports an error more than once, AdColony gets set up again each time, and a single AdColony rewarded video then credits the player several times. Each AdColony reward should reach the game exactly once, however often the fallback setup runs.

Today the AdColony setup in AdHelper calls AdColony.configure and then always calls AdColony.addV4VCListener(adColonyV4VCListener). AdColony keeps its listeners for the whole app, so every repeated setup, such as a second onUnityAdsError, registers another listener. One completed video then fires the reward callback once per registration, and the game gets credited more than once. isAdsLoaded is set only in this setup, after configure and the listener registration, so it already marks whether a previous call happened. Checking it before adding the listener keeps the first registration and skips later ones. I leave configure itself running on every call, and the flag is still set afterwards as it is now.

The existing test, unityAdsErrorConfiguresAdColony, only checks that an AdColony video is shown. I want it to fire two Unity Ads errors, show the video, and assert that sentToGame() holds a single TRUE. The test setup also clears AdColony.listeners. That clear goes, so the test depends on the new guard and not on a manual reset. Whether listeners from earlier tests can leak into this one still needs a look.